The client's response readers build the result by appending each line without its line break. Text that spans several lines in the response runs together before it is parsed into a DOM, which corrupts values. The streams are also left open when reading fails. The line breaks should be preserved, and the connection should always be closed.

In both methods of UrnClient that fetch a response, the code reads a BufferedReader line by line into a StringBuffer and hands the result to DomUtil.parseDomFromString. readLine strips line terminators, and the loop appends only the line. Content on adjacent lines is therefore joined with no separator, and a word at the end of one line fuses with the next. The close calls for buffered, reader and content sit after the loop, so an IOException thrown during reading skips them and leaks the connection.

I append a '\n' after every line. That normalizes any terminator to a newline, which is enough for XML parsing. Reading into a char buffer would keep the exact bytes but is a larger change. I also wrap the loop in try/finally so the three closes always run. The same fix goes in both methods. A test should feed a multi-line response whose element text spans lines and check that the parsed text keeps the break rather than concatenating the two lines.